The widget code builds its PendingIntents for refreshing, launching the app and starting a route with the raw number 134217728 as the flags argument, and similar raw values appear elsewhere, such as the invite-friends share chooser. Nobody can tell at a glance which flags these numbers mean, which makes it easy to misread or mis-edit them. The flags should be written with their named PendingIntent constants so the intent of each call is obvious, with no change in how the widget behaves.

In the widget, three PendingIntent calls pass the literal 134217728. The refresh broadcast uses request code 1234, the launcher activity uses 4321, and the startRoute broadcast that onRouteCalculated attaches to titleTxt uses 67821. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. The nearby comments and the checkNotNullExpressionValue message strings already say FLAG_UPDATE_CURRENT, so the code and its text disagree in form, and anyone reading the call has to recognise the number to follow it.

I am swapping each literal for PendingIntent.FLAG_UPDATE_CURRENT and nothing else. The constant compiles to the same value, so request codes, intents, actions and click targets all stay as they are, and the comment about the shared refresh PendingIntent still holds. I am not changing which flags each call passes. Whether these widget intents also need an explicit mutability flag is a separate question that still needs a look, and I don't want to fold a behaviour change into a readability cleanup. In the invite-friends fragment, 67108864 | 134217728 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the same combined value. Other call sites probably carry similar literals and should get the same treatment.

There is no logic to test here beyond equivalence. A check should confirm that each PendingIntent is still created with the same request code and flag value, and that tapping the container, the title before a route is found, and the title after onRouteCalculated still fire the refresh, launch and startRoute intents respectively.